From the order list, the "confirm receipt" and "cancel order" actions still send their requests over plain http. The app is moving its API calls to https, so these two are out of step. They should reach the same endpoints over https, with unchanged behaviour otherwise.

In MyOrderLsitAdapter, okShouHuo and requestCancle each build a RequestParams holding order_id for the item at the given position. Each then calls HttpUtils.post with a hard-coded URL string that starts with http. The scheme is the only problem. The path, including its odd double slash before app.php, and the c/a query parameters should stay exactly as they are, so the server routes these calls the same way. Whether the server answers these exact paths over https probably still needs a quick check. I'm changing only the scheme in each literal. Every call site repeats the full host, which does suggest pulling out a shared base URL, but that is a wider refactor. Keeping the literals keeps this change mechanical and easy to review.

The same order endpoints are duplicated elsewhere, so they have to move together. OrderDetalisNewActivity has its own okShouHuo and requestCancle. ApplyDrawBackActivity, OrderNumberActivity, PayOrderMoneyActivity and OrderConfirmActivity have their own calls, and ActivityPhoneSecharge uses the paycenter host. A search for any remaining http:// literals for these hosts is the best guard against missing one. A test should pin down that confirming and cancelling from the list post to the https URL with the right order_id, and that the success and failure handlers behave as before.